The Robolectric job tests each carry their own copy of the same start-up steps: following the splash to the main screen, logging in through the timeline's "Create profile" entry, opening an item from the left menu, and finding a clickable view by its text. The copies have already drifted. One menu helper scrolls the list to find an item and another does not. The failure messages also differ. Upcoming tests, including ones that start the app in a different home mode, need the same steps. These shared steps should live in one place and behave the same in every test.

Today the schedule tests build a logged-in main screen by hand in openMainLoggedIn. It launches the app, takes the intent the splash starts, checks that it targets MainActivity, follows it, then clicks create_profile_button and switches the login screen to "Log in". It fills the email and password fields and taps sign_up_button. It asserts that the login activity is finishing and waits. The same file has its own openMenuItem, which opens the drawer and finds the item row by its texts. It also has a private clickable, which walks the view tree for the innermost shown view that has a click listener and the wanted text. The people and settings tests hold near-copies of openMain, logIn and openMenuItem.

The copies are not identical, and that is the real problem. The schedule version of openMenuItem steps through the menu with setSelection, three positions at a time, until the text appears among the loaded rows. The people version only looks at the children already laid out. So "My workshops" lower in the menu can be reached from one test class and maybe not from another. The settings version of logIn checks that the create button exists and shows the screen texts if it does not. The schedule version dereferences the button without any check. A failure in one class therefore reads quite differently from the same failure in another.

The shared helper class already has launch, nextStarted, follow, run and texts, so it is the natural home for these steps. I am moving openMain, logIn, clickable and openMenuItem there. The shared openMenuItem must keep the scrolling loop from the schedule version, since that is the stricter behaviour. Otherwise "My workshops" may stop resolving. Starting the app gets a general openHome that takes the expected home activity class. It asserts that the splash started something before reading its component, so a missing intent fails with a message rather than a null dereference. openMain and a guide counterpart are thin wrappers over it. A GuideMode rule points the app-info property at the guide record for one test and clears it afterwards. That is for the coming guide-mode tests.

I could keep the per-class helpers and just fix the drift, but the next class would copy one of them again. logIn returns whether the login screen closed instead of asserting it. The settings test wants to attach the screen texts to its own assertion, and the schedule test can simply assert that the result is true. Behaviour stays the same: the schedule test still fails if login does not close the screen.

In this file openMainLoggedIn collapses to openMain plus an asserted logIn. The local click stays, because it also performs the click and waits 2500 ms, but it calls the shared clickable. Every openMenuItem call site goes through the shared one. Imports such as DrawerLayout, GravityCompat, ListView, Intent and FloatLabelEditText probably become unused here and in the other classes, so they need a look.

The existing tests are the check. The workshop flow must still reach "My workshops" twice, both after a relaunch and after saving. The keynote poll test must still reach "Schedule". The people and settings tests must keep passing through the shared helpers unchanged.